The tracking toggle listener, like several other click handlers, logs its analytics events through helper calls with unclear names that sit in a package unrelated to analytics. Nobody reading the code can tell what is logged or where it goes. Analytics calls should be explicit and go through the app's own analytics entry point. The event names and parameters must stay exactly as they are, so reporting is unchanged.

Right now TrackingToggleClickListener reaches into androidx.constraintlayout.core.widgets.b for three jobs. W0 logs an event, O builds a parameter map from a key and value, and Y0 takes the contract id. When the device type is not "G1", the enable path logs "enable_tracking" with one pair. The disable path builds a map for "enable_tracking_system_svt_ig", adds "contract_id" only when getString returns non-null, then logs "disable_tracking_svt_ig" and passes contractData to Y0. I plan to route logging through Analytics.logEvent and the SVT/IG call through Analytics.logSvtIgTracking. The maps become plain mutableMapOf literals, so the later eventData["contract_id"] assignment still compiles. I'm keeping this file in step with the other listeners that get the same Analytics.logEvent treatment, so there is one logging path rather than a mix.

The null case has to stay as it is: contractData is nullable, and logSvtIgTracking probably needs to accept a nullable String the way Y0 did. I still need to check that. I also need to confirm that Analytics exists in util and that its behaviour matches W0 and Y0, and I should make sure no remaining callers use the old helpers. A test should pin the exact event names and map contents for both branches, with and without a contract id. It should also check that logSvtIgTracking receives the raw contractData, null included.